The playlist panel's name dialog and catch-up dialog build their titles from plain resolved strings. The other screens now draw labels with the shared screen-content texts. These two dialog titles should use those same shared texts, so that they look and behave like the rest of the app's dialogs and forms.

Today PlaylistPanel resolves its titles itself. It calls UiHelpers.stringResource for R.string.playlist_name and for R.string.nav_catch_up, then passes the resulting String to SettingsDialogs.textDialog and SettingsDialogs.dialog. Elsewhere, labels are moving to shared composables. FormWidgets now builds a label composable and hands it to field. The password field uses ScreenContent.FieldPasswordDefaultText. HomeCards uses ComposeBlock and ScreenContent.NoAppsIcon. A title resolved to a String by hand falls outside that scheme. So I pass ScreenContent.PlaylistNameText and ScreenContent.CatchUpText instead.

For this, textDialog's title parameter widens from String to Object. dialog probably needs the same widening, and it has to handle a composable title as well as a String. That needs a look. The name field keeps its R.string.playlist_name label. I could wrap each string in a new label at the call site instead, but reusing the ScreenContent entries keeps one definition of each. A test should check that both dialogs still open with the expected titles, that saving the name still applies it, and that the catch-up save still clears the flag and refreshes.